Three fields in the game settings carry names that no longer match what they hold. `handLimit` stores the number of games per session. `pointsLimit` stores how many cards are dealt before trump is decided. `wildcardEnabled` stores whether a trump may be dropped while the hand still holds the led suit. Anyone reading the built-in game profiles, the settings rows or the config dialog gets misled, and a real points limit or wildcard switch could later be confused with these. Each field should be named for its actual meaning. Behaviour and the stored byte layout must not change.

In the built-in profiles, Twenty-nine sets `pointsLimit = 4` and Coat pees sets `pointsLimit = 5`. Both games have trump chosen after some cards are dealt, so this value is the count of cards dealt before trump, not a score. The settings rows say the same thing in a comment: pointsLimit supplies the cards dealt before trump. One profile sets `wildcardEnabled = true`, and the settings row labelled "TrumpCardDrop Allow/NotAllow" reads that flag. The shared helper sets `handLimit = 11` next to `AFTER_SPECIFIED_NUMBER_OF_GAME`, and the rows and the config activity show it as "Number of games per session".

I will rename the three fields to `gamesPerSession`, `cardsBeforeTrump` and `trumpDropAllowed`. I'm not adding new fields and leaving the old ones unused, because that would only shift the confusion. The drop flag moves out of the "wildcard rules" block to sit with the trump fields, with a one-line description. Serialisation must keep the same byte positions and order: the games count after sessionEndType, the card count after trumpDecidedTiming, and the drop flag still encoded as 1 for true. Existing stored profiles should then decode identically. The comment that says only 1 turns wildcards on also needs rewording.

Every reader has to follow the rename: the profile database, the settings rows, the config activity's games-per-session switch, the parse and serialise code, and probably other places that still need a search. A test should round-trip a profile such as Twenty-nine through serialise and parse. It should assert `cardsBeforeTrump` is 4, `trumpDropAllowed` round-trips, and `gamesPerSession` is 11 from the shared helper. It should also check that the serialised bytes match the old layout.